Opening a skill category detail crashes if the server reports success but sends no data in the response. The screen should simply ignore such a response rather than throwing, so a backend quirk does not take the app down.

In the presenter, the onResult callback for the "DDT_TC_SKILL_CATEGORY_DETAIL#false" request checks only isSucc. It then calls request_bean.getData().toString() and hands the result to JSONObject.parseObject to build a CityWide_BusinessModule_Bean_SkillClassDetail. The current comment says outright that a successful response is assumed to carry data. When the server returns success with a null data field, toString() throws a NullPointerException inside the callback.

The smallest fix is to add the null check to the same condition, so a successful response without data falls through exactly like a failed one, and I will update the comment to say so. I am not adding a separate error path. Whatever the code does after the if block for the failure case probably still needs a look, to confirm it leaves the view in a sensible state here. A test should feed onResult a successful response whose getData() returns null and assert that nothing throws and no detail is delivered. A second test should confirm that a normal payload still parses.